The shared paging list-fragment base and the request/result types it uses have been renamed. The attention (followed users) list still overrides the old hook names and types, so it no longer builds against the new base. It needs to follow the new API with the same behaviour as before. A refresh fetches page 1 and load-more fetches the next page, 50 users at a time. Pull-to-refresh stays off and paging stays on. The same empty text is shown. A non-empty cached list is shown, and anything else falls back to a server fetch. The sibling user lists are being moved the same way.

Today AttentionListFragment extends UserListFragment. It turns a FeedListResult into a FragmentResult carrying a Cell, and builds AttentionRequest objects typed as Request. It plugs into the base through toResult, onRefreshResult, onMoreResult, createMoreRequest and isRefreshable. On the cache path it calls showCachedResult and reload. It also marks getCacheKey, createAdapter, onListLoaded and isPagingEnabled with @Override. The base and the model types have moved on, so each of these hooks either no longer exists or is now an orphan.

The fix is a mapping onto the new vocabulary. FragmentResult becomes PageResult, and its cell field becomes config, holding a TemplateConfig. Request becomes BaseRequest. toResult(Object, boolean) becomes parseResponse, and the two result callbacks become onRefreshed and onLoadMoreFinished. createMoreRequest becomes createLoadMoreRequest and isRefreshable becomes isRefreshEnabled. On the cached path, showCachedResult becomes onDataLoaded and reload becomes refresh. I pass the cached FeedListResult as Object so the call resolves to the base's result-delivery method. The sibling fansList fragment has its own onDataLoaded(List), where that cast is what matters, and I keep the same shape here. I keep the protected toResult(FeedListResult, boolean) helper and have parseResponse delegate to it. I could fold it in, but delegation keeps the logic unchanged and matches the sibling fragments.

The @Override annotations on getCacheKey, createAdapter, onListLoaded and isPagingEnabled come off, because the new base probably no longer declares those as overridable hooks. Keeping the annotation would fail the build. These methods stay as plain methods so their values remain available, but whatever used to read them now needs a look in the base.

The important consequence concerns onListLoaded. If nothing in the base invokes it any more, the list would never start loading. So I override initView, call super first so the list and adapter exist, and then call onListLoaded(null). A null list takes the else branch and calls refresh(true), so the first fetch happens when the view is set up. CityFriendFragment uses the same initView pattern. One thing I still need to check is whether a real cached list can still reach onListLoaded elsewhere. If not, the non-empty cache branch only matters when some other caller passes data.

Edge cases: null and empty lists both fall back to a fetch. hasMore is true only when the page returned at least one item, so paging ends after an empty page. Refresh always asks for page 1, and load-more asks for page + 1. isRefreshEnabled returns false, so pull-to-refresh stays disabled. The empty text stays "关注还是空的哦". The other user-list fragments (fans, city friends, feed join users) need the same renames, and every other subclass of the base must be checked so the whole module compiles.

Tests should pin down the following:
- createRefreshRequest builds a request for page 1, and createLoadMoreRequest builds one for the current page plus one.
- parseResponse copies the items, sets a non-null config, and reports hasMore false for null or empty lists and true otherwise.
- isRefreshEnabled is false and isPagingEnabled is true.
- Creating the view triggers exactly one refresh when no cached list is present.